Issue photos, meaning the thumbnails, list images, detail slider and full-screen viewer, get their address from string resources separate from the server address the app uses for API calls. When the backend moves or a different server is targeted, photos keep loading from the old location or fail while everything else works. Photo URLs should follow the same configured server as the rest of the app, so changing the server in one place updates both API calls and image loading. This applies to both before and after photos.

In the thumbnail adapter, each cell builds its image URL by formatting the `issue_url_before` or `issue_url_after` resource with the issue id and the photo name at that position. The before branch is used when `isLeft` is true and the after branch otherwise. The same URL is built twice: once for the Picasso load, resized to 64×64, and again in the click handler, where it goes to `listener.onSelectedThumb`. Because the host is part of the resource template, it does not follow the server the API helper points at.

I want `ApiHelper.BASE_URL` to be the single source of the host and the resources to hold only the path part. The least disruptive way is to prepend the base URL to the template before formatting. The format arguments stay the same, and the four call sites here change in the same mechanical way as those in `IssueAdapter` and `IssueDetailActivity`. A shared URL-builder method would be tidier. But many screens repeat this exact expression, so for now I keep the shape they already use. Two details matter. First, the base URL becomes part of the format string, so it must not contain a `%`. Second, the slash where the two parts join has to be right. Elsewhere a path is appended to the base URL with no leading slash, so the base probably ends in one, and the resource templates should probably begin without one. I still need to check the string resources and change them to relative paths. Otherwise the host would appear twice.

Every place that formats these two resources has to change together. That includes the thumbnail load and the selection callback, so the preview and the enlarged image never point at different hosts. A test should check that, for a given issue id and photo name, the loaded thumbnail URL and the URL passed to `onSelectedThumb` are both the base URL followed by the expected path. This should hold in both the before and after modes.